The MediaStreamController interface is hard to read and maintain. It imports opaque names like k7.h_2, k7.z_2 and Ib.d. Its stream methods return types whose meaning is unclear, and its sink warnings go through an unclear d.a.l call. Callers and implementers have to guess what remoteStreamEvents, getRemoteStreams, getRemoteStream and isRemoteStreamOpened hand back. The file should use the real RxJava 3 types and the standard logging facade, so the API reads plainly and matches the neighbouring connection interfaces.

Today the interface declares remoteStreamEvents, getRemoteStreams and isRemoteStreamOpened as returning h_2 of something, and getRemoteStream as returning z_2 of RemoteStream. It imports both from k7. The attach and detach helpers on RemoteStream log through d.a.l when the video track at TRACK_INDEX is missing. Those names say nothing about meaning. The sibling Connection interface uses the same k7.h_2 and k7.z_2 pair, and there the same cleanup maps them to Flowable and Single. Everything points to h_2 being the multi-value Flowable and z_2 the one-shot Single. That fits here too: events and the opened flag are ongoing streams, and fetching one stream by msid is a single result.

So I swap the imports for io.reactivex.rxjava3.core.Flowable and Single, and the logger for Timber. d.a.l is used for "couldn't attach/detach video sink" messages, which are non-fatal. The comment in attach says nothing is thrown, so Timber.w is the natural level. Behaviour stays the same: the sink is still skipped and a line is still logged. The message text does not change.

The implementations of MediaStreamController and every caller of these four methods need to compile against the new signatures. Those probably already get the same underlying types, but they still need a look. This is a type-level rename, not a behavioural change, so a compile of the module is the main check. A small test could still confirm that attach with an empty videoTracks list neither throws nor adds a sink.